The clock-direction checks in TimeProbe, checkClockDirection1 through checkClockDirection10, read the wall clock separately for each comparison. The "less than" test and the "equal" test therefore look at different samples. If the first sample matches the starting time and the millisecond then rolls over before the second sample, the method prints "Ok, time still moving forward" even though no elapsed time was observed. Each check should take one later reading and classify it once against the start, so the printed line always describes a single consistent observation. The same pattern appears in sibling demo classes and should be fixed there too.

Every checkClockDirection method in TimeProbe starts with `initial = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition of the if / else-if chain. That means three clock reads per call. The first condition compares read two with initial. The else-if compares read three with initial. The existing comment in checkClockDirection1 already says this: if the first comparison read equals initial and a tick passes before the second read, control falls through to the final branch.

The cause is simply that the later reading is never stored. The three branches are meant to split one quantity, the later time relative to the start, into less, equal and greater. With two independent samples the partition is no longer exhaustive over one observation. The else branch can print "moving forward" for a sample that was actually equal. In principle it can also do so after a backward step that only one sample saw. Millisecond granularity makes equal readings common, so the boundary case is not rare.

The fix is to read the clock exactly once after initial, into a local `now`, and compare `now` against `initial` in both conditions. I prefer this over a single three-way comparison such as Long.compare with a switch. That would change the shape of every method, and the if / else-if structure with the same three messages is what these demos exist to show. A local variable keeps the branches and printed text identical and removes only the extra read. The first branch is still reachable only when wall-clock time steps backwards, because `now` can be less than `initial` only then. The comment about that stays accurate and should be kept.

Edge cases: when `now` equals `initial`, the method must print "Time stood still!" and nothing else. When `now` is greater, it prints the forward message. When it is smaller, it prints the time-travel message. Each call still prints exactly one line. Each method now makes two clock reads instead of three. That is the intended behaviour, not a side effect.

Some text has to follow the code. The explanatory comment in checkClockDirection1 describes the three-read behaviour and should go. The Javadoc on checkClockDirection2 says "three separate clock reads" and needs that phrase dropped. The other methods carry no comment to fix. The same pattern lives in SampleTasks, DemoTasks and ExceptionClockDemo, where comments and Javadoc also say "three reads" or "later clock readings". Those need the same treatment so the demos agree. Other places in the project probably copy this pattern and still need a look.

A test should pin down the classification against a controllable clock. Since these methods call System.currentTimeMillis directly, the practical check is structural: the methods read the clock twice, and the equal case yields "Time stood still!". If a clock seam is ever introduced, the test should feed the sequences (t, t), (t, t+1) and (t, t-1). It should assert exactly one of the three messages for each. It should also confirm that no third read happens, so a tick between the tests can no longer change the result.